In the comment list, the discussion text sometimes shows up in the wrong color after scrolling, because rows are reused. Rows of the normal kind should always show the discussion text in the layout's own default color, whatever row that view showed before.

In getView, the branch I am touching sets the name, the discussion text and a blue name color. It never sets the color of tvDiscussContext. The adapter reuses convertView through a ButterKnife ViewHolder, and another branch probably gives tvDiscussContext its own color. So a recycled view keeps whatever color it was last given, and the text looks wrong depending on scroll order. I still need to check the other branches to confirm where the color comes from.

I don't want to hard-code a resource color. The layout's default may be a selector or a theme attribute. So I read tvDiscussContext.getTextColors() once, in the ViewHolder constructor. The view is freshly inflated there and still has its XML styling. I keep it as a final ColorStateList and restore it in this branch, which also keeps pressed and disabled states. A test should show the same recycled view first in the other style, then in this branch, and check that the text color matches a freshly inflated row.